In the results list fragment, two injected dependencies have misleading names. The branding manager is held in a field called `productCache`, and the app navigator is held in a field called `tracker`. Readers assume they are dealing with a cache and an analytics tracker, not branding lookups and navigation. The generated injection code already uses branding-manager and app-navigator naming, so the fragment is out of step with it. The fields should be named for what they are, and runtime behaviour should not change.

The fragment field-injects a `BrandingManager` as `productCache` and an `AppNavigator` as `tracker`. `productCache` is passed into the view holder factories: `LotteryDrawResultHolder.creator`, `RaffleDrawViewHolder.creator`, `RaffleTicketHolder.createFactory`, `UnavailableRaffleViewHolder.Factory.create` and `SyndicateHolder.createFactory`. `tracker` is used only in `onScanTicketClicked`, which calls `openBarcodeScanner("Results Screen")`. Neither name fits the type. "tracker" in particular suggests analytics, so someone reading the scan handler could easily misjudge what it does. The Dagger members injector already keeps `brandingManagerProvider` and `appNavigatorProvider` and calls `injectAppNavigator`, so the fragment is the odd one out.

I'll rename the two fields to `brandingManager` and `appNavigator` and update every use. The types, the `@Inject` annotations and the package-private visibility that field injection relies on all stay as they are. I'm not adding a wrapper or any new accessor, because the problem is only the names. Other names are moving in the same pass: the injector's view model factory provider becomes `resultsViewModelFactoryProvider`, and `injectUpcomingDrawInfoProvider` becomes `injectUpcomingDrawInfoFactory`. The matching fields in this fragment probably need the same renames so the field names and the injector method names stay in sync. That still needs a look, along with any subclasses or tests that touch the old field names directly.

Behaviour doesn't change: the same instances reach the same holder factories and the same navigator call. The main risk is a leftover reference to an old name, which the compiler will catch. A test should check that after injection the fragment's branding manager and navigator are set. It should also check that tapping the paper-ticket scan action still calls `openBarcodeScanner` on the navigator with "Results Screen".